The alarm scheduling test only checks the Cocos-facing bridge: it registers an alarm a fixed number of seconds ahead and cancels it again by id. It never covers what a user actually does. That is picking a day and time in the alarm editor, saving, and later switching the alarm off in the alarm list. The test should prove that a saved alarm is registered with the system for exactly the chosen day, hour and minute, and that turning it off removes it. The fired-alarm test should also start from a clean slate of started service intents.

Today the scheduling test calls AndroidInterface.setalarmtime(42, 600). It then drains every started service intent into a freshly set-up AlarmService and asserts that exactly one alarm is scheduled. The trigger time only has to fall within a window around now plus 600000 ms. Cancelling goes through AndroidInterface.cancelAlarmTime(42), followed by a check that the scheduled list is empty. None of this touches the SetAlarm editor or the SetAlarmClock list, which is where a user actually creates and disables alarms. A bug in how the editor turns wheel positions into a date and time would not be caught.

I want the test to drive the editor itself. AlarmEditorsTest already has helpers to open an editor on a given day. I open SetAlarm for day(1), set the hour wheel to 21 and the minute wheel to 40, and press alarm_save. The new alarm's id comes from CocosInterface.GetAllAlarmData()[0]. Because the user picked a calendar day and a clock time, the assertion can be exact. I format the trigger time with the same "yyyy年MM月dd日 HH:mm" pattern and compare it to day(1) plus " 21:40". That pins the whole conversion from wheels to epoch millis. I also still check that the pending intent carries Globals.ACTION_ALARM_RESPONSE.

For the off switch, I set up SetAlarmClock and find the row whose alarm id matches in SetAlarmClock.alarmAdapter.alarmList. I take that row's view from the adapter and click clock_onoff. After the service processes the resulting intents, no scheduled alarm should carry that id. I search for the position rather than assuming row zero. The list order is the adapter's concern, and the test shouldn't depend on it.

I can no longer assume exactly one entry in the AlarmManager queue. Saving through the editor, or other stored alarms, may probably lead to additional registrations. So instead of checking size and index zero, I look alarms up by the "id" extra on each pending intent's saved intent. It returns null when none match, which is also what makes the final assertion readable. The old runService created a new AlarmService on every call. I change it to take a service the test sets up once and reuses, so both rounds of intents go to the same instance. I haven't verified whether AlarmService keeps state between commands, but there is no reason for the test to depend on that either way. The loop still skips intents with no action and ones equal to Globals.ACTION_START.

In the fired-alarm test, CocosInterface.AddAlarm and setting up the service likely leave intents in the application's started-service queue. Those have nothing to do with the response being tested, and they could interfere with later checks on started services. Clearing them right after setupService, before sending ACTION_ALARM_RESPONSE, keeps the test about its own effects. I should check whether the later assertions there actually read started services, but clearing is harmless either way.

The test needs imports for AlarmEditorsTest, SetAlarm, SetAlarmClock, WheelView, SimpleDateFormat and Date. The two AndroidInterface calls go away from this test, though the import stays because other tests in the file may still use it. The exact-minute assertion depends on day(1) and the formatter agreeing on the pattern and the default time zone. That follows from both sides using the same format string in the same JVM.